When a technique test is handed in, its result screen shows the wrong figures. The "passed" count shows how many answers were right, and the "right" count shows how many were wrong. The screen should show passed as the number of questions answered, right as the number answered correctly, and the total, so that users see accurate results.

In `handIn`, the branch for the technique test starts `TrainSingleTestResultActivity`. It currently puts `right` under "passNumber" and `done - right` under "rightNumber", which is the wrong count. It should be `done` for "passNumber" (通过 means answered here) and `right` for "rightNumber". "totalNumber" stays `questions.size()`. The mock-exam branch and the shared score, time and ids extras stay as they are. The result activity probably reads these keys as they are, so I keep the key names and change only the values. I also update the Javadoc so it describes the counts as answered, right and total.

The test should start with testType "4" and two questions. One should be done and right, and one done and wrong. It checks that the button reads 交卷, clicks it, and expects passNumber 2, rightNumber 1 and totalNumber 2. Both cases are needed, because with all answers right the passNumber values would not show the swap. Passing ids " 1,2" with a leading space also checks that ids come back as "1,2".